CustomDialogFragment depends on a project-specific base fragment and dialog class. It should rest on the standard AndroidX dialog-fragment support instead, so it drops that custom dependency while keeping the same per-style window handling in setupDialog.

Today the fragment extends BaseDialogFragment. onCreateDialog builds a ConfigDialog from getContext() and a `theme` field that probably comes from that base class. setupDialog only applies its style handling, such as the style 3 case that blocks focus and touch and then falls through to drop the title, when the dialog is a ConfigDialog. That ties the fragment to custom classes when AndroidX already covers the same need. I'll extend androidx DialogFragment and create an AppCompatDialog. Since the inherited `theme` field goes away with the base class, I'll read the theme through getTheme(). The instanceof check and the cast in setupDialog switch to AppCompatDialog, and I'll update the comment to match.

One thing still needs checking: the style branches must only call methods that AppCompatDialog has. If they used ConfigDialog-only methods, this won't compile. The behaviour of the "any other dialog goes to the base class" path now depends on DialogFragment.setupDialog and should be reviewed. A test should confirm that onCreateDialog returns an AppCompatDialog using the fragment's theme. It should also check that style 3 sets the expected window flags and removes the title.